The feed item action use case no longer compiles. WorkoutManager now lives in the legacy core database package, and CommentReactionDialog exposes its reaction-selected callback as a Kotlin property rather than through a setter. The reaction picker must still update the feed item's reaction.

FeedItemActionUseCaseImpl imports WorkoutManager from the old model.data.dbmanager package. That class has probably moved to legacy.core.database.source.dbmanager, and the other screens using it, such as the leagues lobby, arena lobby and workout-complete fragments, are being pointed there too. The other managers, WorkoutManagerSync and the session managers, stay on their current imports. When the reaction picker opens, the code calls dialog.setOnReactionSelectedListener with a lambda. That matches a Java-style setter, and the dialog probably now declares onReactionSelectedListener as a nullable function-typed property, so the setter call stops resolving.

The fix is to change the import and assign the lambda to the property. I'll keep the same body that forwards to updateReaction with feedItem, source, inArena and onReactionPerformed. I don't add a wrapper or adapter for the old setter, because the rest of the codebase is moving to property access too. One thing to check: the listener must be assigned before subscribeToActivityTouchEvent and before the dialog is shown. A test should confirm that choosing a reaction, or clearing a preselected one, still calls updateReaction with the chosen type.